The generated view-binding classes build their click handlers on a `ClickListener` class from a package named `unnamed`, which is unclear and is not ButterKnife's own click listener. Every binding should use ButterKnife's standard debouncing click listener, so the bindings rely on the library itself and rapid repeated taps are handled the way ButterKnife intends.

Today the binding finds the title container, stores it in `titleContainerView`, and installs an anonymous `ClickListener` whose `doClick(View)` calls `target.toggle()`. Nothing tells me what that base class does beyond routing `onClick` to `doClick`. ButterKnife's `DebouncingOnClickListener` has the same abstract `doClick(View)` shape and probably also suppresses a second click fired in quick succession. Switching the base class and the import keeps each anonymous body unchanged. That is less churn than rewriting the bindings to a plain `View.OnClickListener` and adding throttling by hand.

The same swap is needed in every `_ViewBinding` that imports `unnamed.ClickListener`, across the vip, ti, gwy, app.ui and kaoyan modules. After that I should search for any remaining references before deleting the old class. I need to check that each module depends on butterknife's runtime. Since ButterKnife's debounce is probably shared across views, a quick tap on a second view may be dropped. A test should pin down that one tap on the title container calls `toggle()` exactly once, that an immediate second tap does not, and that unbind still clears the listener.